When a delete-data request finishes, its success or failure event is announced from inside the background work, in every branch separately. Screens listening for it should get exactly one result notification, on the UI thread, after the task has fully completed.

Right now PostDeleteData posts a BusEventDeleteData from within the worker code: true after a successful response and its log insert, false in the else branch, and false again in each of the two catch blocks. Every one of those branches also sets isSuccess. That means the event goes out on the worker thread and before the task has returned. The delivery logic is also copied four times, so it is easy to miss a path or post twice. The same pattern appears in the sibling tasks, such as PostAddLeave, PostCalender, PostOther and POSTVerifyOTP, and I am changing them the same way.

I am dropping the inline posts and keeping isSuccess as the single record of the outcome. The event then gets posted once from the completion callback, probably onPostExecute, which runs on the main thread. I am not forcing subscribers onto the main thread through their thread mode, because that would leave four scattered posts in place.

Edge cases. isSuccess must default to false, so a path that never assigns it still reports failure. I also need to check that onPostExecute in each task actually posts, or the listeners will go quiet.

A test should pin down three things:
- exactly one event per run;
- true only on a "Success" response;
- false on a non-success response and on both caught exceptions, each delivered on the main thread.